ItemCallback still gets its HTTP error title and message from the HttpErrors helper, and its constructor takes an HttpErrors argument. The rest of the networking layer now relies on BaseInteractor for this extraction. ItemCallback should use that same source for both the message and the title, so that error reporting stays consistent with other callers. Its observable error behaviour should not change.

Right now ItemCallback handles failures in two branches. In each, when the throwable is an HttpException, it calls the static HttpErrors.extractMessage and HttpErrors.extractTitle. It builds a SelratraException from the message and the exception's code, then reads the response's errorBody. The constructor takes an HttpErrors instance but only stores kind and never uses that instance. I want the extraction to come from BaseInteractor's static extractMessage and extractTitle instead, so this class points where the rest of the code probably already does. I'm not wrapping the calls in a local helper, because one shared source is the whole point.

The change itself is small. I swap the import from network.HttpErrors to r2.BaseInteractor, replace the four static calls, and change the constructor's parameter type to BaseInteractor. I keep the parameter name httpErrors, because nothing reads it. Every place that constructs ItemCallback with an HttpErrors instance has to be updated, and I still need to find those call sites. I also need to confirm that BaseInteractor's versions accept an HttpException and return strings with the same meaning, including when the response or errorBody is null. In that case errorRaw stays an empty string. A test should feed an HttpException with and without an error body through both branches and check the exception's message and code and the extracted title.